The main MIDlet class in the SMS sender has names that mislead anyone reading it. The field that holds the reports screen is called as if it were a storage object, although it is a MessageListScreen that gets shown, counted and added to like the other screens. The helper that sets the HTTP host from the "server" option reads as though it sends a request to the server, when it only configures the host. The destroyApp parameter also has a meaningless name. These should read clearly and consistently, with no change in behaviour.

Right now the MIDlet keeps a set of public screen fields: sendScreen, sentScreen, draftsScreen, operatorsScreen, registerScreen, changeScreen. One outlier is reportStore. It is built as new MessageListScreen(null, "reports") and used the same way as the others. It gets a listener, it is shown when the main menu fires "reports", its unreadCount is read to update the menu item, and addReportFailed and addReportOk call addMessage on it. Nothing about it is a store. The name makes a reader think of a record store like outbox or operators, and those do get closed in destroyApp. Calling it reportsScreen matches its type and its neighbours.

The private method requestServer has a similar problem. All it does is call HttpRequest.setHost with the "server" option, a slash and apiPrefix. The name suggests a network call, but it only sets the host. It runs in two places: once during construction, after the screens are created, and again when the options screen reports "changed". applyServer describes that better: take the current server setting and put it into effect. I prefer renaming over inlining the setHost call, because it is needed at both sites and keeping one helper means the host format is defined once. destroyApp's argument is named arg0, so I'll use unconditional to match the MIDlet contract. The body ignores it anyway.

These are pure renames. The behaviour, including the order of initialisation and of the listener wiring, should not change. I must catch every use so that none is left pointing at the old name. For reportStore that means the constructor, the listener assignment, the "reports" branch of the main-menu handler, the unreadCount read in the "reports" update handler, and both addReport methods. For requestServer it means the constructor call and the options handler.

reportStore is public, so other classes might refer to it on the SmsSender instance. The same likely applies to whatever calls addReportFailed and addReportOk, but those method names stay the same. I still need to search the whole project for reportStore and update any outside access. requestServer is private, so only this class can call it.

No behaviour changes, so the test is that the project compiles and acts as before. Opening reports from the main menu shows the reports list. Adding a failed or successful report updates the unread count on the menu item. Saving options with a different server makes later requests go to the new host with the "1021/" prefix.